In the method that reads PAA types from a JSON array, the map being built is called "categories", yet it is keyed by type id and returned as the set of types. The name misleads readers into mixing types up with categories. It should match what it holds, with no change in behaviour.

Right now `createPaaTypes` opens the JSON array and reads an id and label from each object. For each one it builds a `PAACategory`, passes it through `createPAACategoryIfDoentExists`, and puts the result in a local `HashMap` keyed by `getType_id()`. That map is named `categories`. Since the method is about types and the key is a type id, the name suggests a map of categories, which is easy to confuse with category-level data elsewhere in the class. I'll rename the local to `types` in its declaration, its `put` call and its return.

I'm keeping this to the local variable. Renaming the method, the return type or `PAACategory` itself would spread to callers and is a much larger change. The signature stays the same, so callers need nothing. The existing comment about duplicate JSON ids describes behaviour I'm not touching here. A test only needs to confirm that the returned map is still keyed by the JSON type ids, with the same labels as before.